The legal card cell, which shows the licence record, public internet record and e-commerce licence links, no longer builds against the updated shared UI base classes. The base Style now seems to treat its default margins as overridable properties rather than getter methods, and view lookups are checked more strictly for nulls. The cell should compile again and behave as before: zero default margins on every side, and each of the three text views opening its deeplink.

Today `LegalCardCellStyle` keeps four private `defaultMargin*` fields set to 0.0 and returns them from overridden `getDefaultMarginTop/Left/Right/Bottom` methods. `initWrapperView` looks up the three text views with plain `findViewById` calls and attaches click listeners to them directly. Both patterns probably break because `Style` now declares `defaultMarginTop` and the others as open properties. A private field with the same name would clash with the inherited member, and the getter overrides have nothing left to override. The lookups are probably now typed as nullable, so calling `setOnClickListener` on them directly fails to compile.

For the style, I'll declare `override val` for each margin with the same 0.0 values instead of keeping a separate field plus accessor. That keeps the defaults identical, leaves parsing to the base `Style`, and matches the pattern I'm applying to `ColdKnowledgeCellStyle`, `GravityHeaderStyle` and the tab group style. For the views, I'll assert non-null with `!!` rather than use safe calls. The three ids belong to this cell's own layout, so a missing view is a layout bug. It should fail right at the lookup, not leave a link silently dead. The same choice is being made in the other cells' `findViewById` calls.

Still to check: whether this style overrides `parseWith`, since the base signature now appears to take a nullable `SimpleStyle?`, as the other styles' overrides now do. A test should pin down that the cell reports 0.0 for all four default margins and that each of the three text views still has a click listener that opens its deeplink.